The speed test always downloads from one fixed public endpoint, so it can't be pointed at a local or mirror server for testing, or in networks where that endpoint is unreachable. I want the base address to be overridable through the `speed.url` system property. When the property is unset, the current default should still be used.

Separately, this coroutine class and its siblings are hard to read. They extend, implement and call types with unclear short names, so nobody can tell at a glance what the lifecycle methods or helpers do. They should read in terms of the standard Kotlin coroutine and stdlib concepts they represent.

Today `SpeedTestTask` opens a connection to a hard-coded URL with the `/__down` path and a fixed byte count. It sets 3000 ms connect and read timeouts and counts bytes read into `totalBytes`. It returns `totalBytes / 3` as a boxed Long. Any throwable in that block is caught, so a failure before any bytes arrive yields 0. The class is built on types whose names (`w4.g_2`, `B4.c_2`, `u4.g_2`, `R5.y_2`, `z3.g_2.O`, `d3.f_2.m`, `q4.o_2.a`) say nothing, even though their roles are clear from use: suspend lambda base, two-arg function, continuation, coroutine scope, throw-on-failure, close-with-cause, and the unit value.

For the endpoint, I'll read `System.getProperty("speed.url", ...)` with the existing host as the default and append the unchanged path and query. This keeps the call site a single expression. I'm not adding a constructor parameter because `create` only forwards the arity, continuation and scope, so a new field would have to be threaded through every instance. The property is a plain base address with no trailing slash, because the path already begins with one. A malformed value makes `new URL` throw inside the try, so it is caught like any other failure.

For readability, I'll switch to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `Unit.INSTANCE`. The entry point `k` becomes `invoke`, matching `Function2`. The same renaming is needed in `LoadConfigJob`, `AssetConfigLoader` and `PingNodeJob` so they agree on the base class. Anything that currently calls `k` on these tasks still needs a look and probably has to call `invoke` instead. The catch block's call maps to `ResultKt.createFailure(th)`, whose result stays discarded, so error behaviour is unchanged.

A test should set `speed.url` to a local server that serves a known number of bytes on `/__down` within the window. It should assert that the returned value is that count divided by 3. A second test should clear the property and check that the default base is used. A third should set a malformed value and expect 0 rather than an exception.